On the market screen, the user product list can update from stale or duplicate loads. Each refresh starts a new collection while the earlier ones keep running. Results can also keep arriving after the user leaves the screen, because collection is tied to the activity. Separately, the product form accepts any non-empty text as a price, such as "abc" or ".", when it should require a valid number.

Right now getUserProduct launches a coroutine on the activity's lifecycleScope and collects samuhikVM.getUserProduct(filter) into MarketFragmentLogicGetUserProductClosure1x1. Nothing keeps a handle to that coroutine. So each call, probably on every filter change or refresh, adds another collector while the old ones keep going. Because the scope belongs to the activity, these collectors also outlive the fragment's view. That means updates can land on a destroyed view or a stale adapter. I'll store the launched coroutine in a private Job field. I'll cancel it before starting a new one, and launch on fragment.viewLifecycleOwner.lifecycleScope instead. An alternative is repeatOnLifecycle or collectLatest on a single flow. Either would mean reshaping how filter changes feed the flow, while a cancellable job fits the current call pattern. One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The callers of getUserProduct still need a look to confirm they only run while the view exists.

For validation, the price check tests isNullOrEmpty. I'll switch it to toString().toDoubleOrNull() == null, which still rejects empty input and now also rejects non-numeric text. It reuses the existing do_not_leave_blank message. Tests should cover that repeated loads leave a single active collector, and that "", "abc" and "12.5" are handled correctly.